Code that asks the platform provider to run something once an agent is ready still goes through the provider's singleton `INSTANCE` accessor. The provider now exposes `registerAgentReadyListener` directly on `NetflixPlatformProvider`, and that is the form callers should use. This repository, which serves the menu and settings screens (ESN, profile list, logout, profile refresh and the PIN-protected call), needs to switch to the direct call. Callers should use one consistent form, and the ESN, profile and logout callbacks must behave exactly as they do today.

Today five repository methods in `MenuSettingsRepository` reach the provider through `NetflixPlatformProvider.INSTANCE.registerAgentReadyListener`. That covers `getEsn`, which waits on `ConfigurationAgent`, and `getProfilesList`, `logout`, `refreshProfiles` and the method taking a `pin`, which all wait on `UserAgent`. Each passes an anonymous `AgentReadyListener` with its own `onFailed` and ready handling. The provider is moving to a form where registration is called directly on `NetflixPlatformProvider`. The `INSTANCE` hop is probably no longer the intended path and may stop resolving, so every call site here has to change.

The change is purely mechanical. I only drop `.INSTANCE` from the receiver. The agent class passed, the listener objects and the `onResponse` callbacks stay untouched, so the success and failure paths keep their current behaviour. That includes `getEsn` answering with an empty string, which callers must still read as "no ESN". I could keep `INSTANCE` as a compatibility alias, but that leaves two spellings for the same call across the codebase. A clean switch at every call site is simpler. The same edit applies in the profile pin repository, the profiles gate view model and repository, the identity repository, the SDK auth repository and the recaptcha handler. The last two also read the platform through `getNetflixPlatform()` rather than the `netflixPlatform` property on `INSTANCE`. Any remaining `INSTANCE` uses elsewhere still need a search.

For tests, the main check is that the module compiles and that each method still registers for the same agent class. If any tests mock or stub the provider through `INSTANCE`, they probably need the same update. A test should confirm that `onFailed` still routes to the same error status as before.